Cards in the comments/player list cannot use the ad listeners for Appodeal rewarded video, Facebook interstitial and Vungle, because those listeners only accept movie cards. These cards should show the same ads, and the card's stream should start playing once the ad finishes.

Right now the CommentsFragment adapter keeps three fields, configProvider, sessionStore and config. All three point at the same SettingsManager. Its PlayerFragmentCallback holder can start playback through startAfterReward, which calls startPlayback. The three ad listeners are typed to MovieAdapter.MovieCardHolder, so I am retyping them to PlayerFragmentCallback. They then depend on what the holder and its outer adapter expose. VungleAdEndListener reads adLoader.this$0.configStore to reload the placement id. The listeners probably also call an ad-finished hook with the movie.

I could rewrite the listeners to use the existing config field. I prefer to give the adapter a configStore field pointing at the same SettingsManager, and give the holder an ad-finished method that delegates to startAfterReward. That keeps the listener bodies as they are, with only their types changing. Whatever still builds these listeners with a MovieCardHolder needs a look. A test should check that when each ad type finishes, the holder's item starts playing. It should also check that the Vungle reload reads the placement id from the same settings.